The block behaviour tests include one for the "something inside" block that only checks that the player does not end up holding a RUN item after a few ticks with no entity present. It would pass even if the block did nothing at all, so it adds noise without protecting real behaviour. The suite should keep only tests that pin down what the blocks are meant to do.

somethingInsideTicksWithoutAnEntityAndSoGivesNothing moves PLAYER to 1320.5, 100, 1320.5 and places SOMETHINGINSIDE at 1321, 100, 1320. It then runs three ticks, clears the block, moves the player back and asserts that the inventory holds no RUN item. The only claim is a negative one. A block whose tick never runs, or one that is broken in any way that hands out no items, satisfies it just as well as a correct block. It also moves the shared PLAYER without a try/finally, so an exception in place or ticks would leave the player displaced for later tests. I could rewrite it to put an entity inside and assert a positive outcome, but that is a different test with its own setup. Keeping a hollow negative check only to keep a name around is not worth it, so I am deleting it. This fits the same trimming I am doing in the other test classes, where incidental or misplaced assertions are dropped or moved.

Once the test is gone, AllInvadersWillBeExecutedModItems and the static assertFalse import are probably unused in this class. I need to confirm that nothing else here uses them, then drop both imports so the file compiles cleanly without warnings. The other tests, such as the flame-burst counts, stay as they are.